CancellationHandler and the related job-cancel handler are typed against a local DiscountJob type instead of the coroutine Job they actually receive. So they do not line up with the coroutine library or the standard Kotlin function types. The handlers should accept and cancel real coroutine jobs, and these classes should compile against the Kotlin runtime types.

CancellationHandler is a Lambda implementing Function1 and switches on kind. Kind 0 means a ListenableFuture, 1 an ActionCallback, 2 a job. In the job branch it casts target to DiscountJob and, when the cause is non-null, cancels with a CancellationException carrying the cause's message. The class refers to Lambda and Function1 without importing them. The job type is the local DiscountJob, which does not match the coroutine Job callers hold.

I will import Lambda, Function1 and kotlinx.coroutines.Job, and change the constructor, the cast and the kind comment to Job. I will leave the branch logic alone: a null cause still skips cancellation, and the cancellation is still built from the message only. JobCancelHandler needs the same switch to Job, with its cancel call and return value moved to the runtime forms. The other Function1 lambdas need their imports too. Unit is used here and should be checked for resolution. A test should show that a non-null cause cancels the Job and a null cause leaves it active.